The location modal's top bar takes a constructor parameter named `scaffoldState`, but it actually holds the city search text. The name suggests Compose scaffold state, which misleads readers. It should be named for what it holds, in both the top bar and the content that builds it.

LocationScaffold receives a MutableState<TextFieldValue> called scaffoldState. Its only use is in the navigation icon's click handler: when `searching` is true, it resets the value to an empty TextFieldValue and pops the back stack. Otherwise it sends IgnoreLocationModalEvent. So the value is the search query text, not anything owned by the Scaffold. The KDoc even has to explain that "scaffoldState" is the search text. I'll rename the parameter to searchQuery and point the KDoc reference at it. The type and behaviour stay as they are.

LocationScaffoldContent has the same misnamed constructor parameter and forwards it to LocationScaffold inside its Scaffold topBar, so I rename it there too and update the call. Because the argument is passed by position, that call site compiles either way. Whatever constructs LocationScaffoldContent still needs a look: any caller using the named argument scaffoldState would break. A test isn't really warranted for a pure rename. Any existing check that the back arrow clears the query and pops would still cover it.